The accessor on the team-viewing activity that returns its company id is called getCompId2. The "2" suffix is unclear and suggests a second id exists when only one is returned. Rename it to a plain getter name so callers, including the member list adapter, read clearly and behave exactly as before.

The activity holds a single compId field, and its getter is named getCompId2. The adapter's getView calls it to decide whether a member row belongs to the viewer's company. If it does and the status is "0", the row shows the accept and reject buttons. Otherwise it hides them and shows the status text. The suffix adds no meaning and makes readers look for a first variant that probably does not exist. I'll rename the method to getCompId. That is better than adding a second method beside it, which would leave two names for one value.

Behaviour must not change. The comparison, the status check and the visibility toggles all stay the same. I'll update the adapter's explanatory comment too, so it names the new method. Other callers of getCompId2 elsewhere in the project still need a search, because any I miss will break the build. A test should check that a row whose company_id matches the activity's company id and whose status is "0" still shows the buttons.